The audio player's public methods have names that don't match what they do. The "equalizer band" setter changes fade duration, the "effect enabled" toggle switches gapless playback, and "looping" turns volume fading on. Callers are misled. The names should describe the real behaviour, and playback should behave exactly as before.

In BassPlayer, setEqualizerBand forwards its int to controller.setFadeDuration(value, isEngineActive()). setEffectEnabled forwards to controller.setGaplessPlayback, and setLooping calls controller.setEnabled, which is the fade controller's on/off switch. AudioController calls these from setRepeatMode, setGaplessEnabled and setRepeatEnabled. Reading those calls, it looks like repeat and equalizer features exist when they don't. I'll rename the BassPlayer methods to setFadeDuration, setGaplessPlayback and setVolumeFadeEnabled, rename their parameters to match, and point AudioController at the new names. The forwarding bodies stay exactly as they are.

I'm leaving AudioController's own public names alone for now. They probably have callers in the UI, and renaming them widens the change. setRepeatMode, setRepeatEnabled and the GaplessChangedEvent fired from setRepeatMode still deserve a separate look. Any other callers of the old BassPlayer names still need a project-wide search and update. A test should confirm three things. setRepeatMode still passes its int through as the fade duration and still notifies listeners. setGaplessEnabled still reaches gapless playback. setRepeatEnabled still toggles the fade controller.